The helper in the search-or-URL input job test is meant to report which page the browser tab opened once the input screen returns a result. It reads the WebView's last loaded URL. When the tab comes back to the foreground it also loads its focus script after the page, so the helper can report that script instead of the page. It should report only the last real page load.

Today the helper sets up the browser activity, pauses it, runs the input activity, resumes the browser and idles the looper. Only then does it look up the pager and first tab and return shadowOf(tab.webView).getLastLoadedUrl(). The shadow keeps only the single most recent loadUrl. If the tab loads its focus script on resume after the page, which the shadow records as a load too, that script wins. I could filter on the shadow's value, but it keeps no history, so there is nothing earlier to fall back to. Instead I'll observe the tab's own load stream, webView.getLoadUrlStartSubject(), which probably reports page loads only and not the focus script. I'll collect each URL into a list and return the last one.

That means the pager and tab lookup has to move up to just after setup and the first idle. The subscription must exist before browser.pause(), so anything loaded on resume is caught. The observer is an unnamed.AdapterObserver wrapping a Function1 with a second argument of 1. What that argument means is unclear, and I should check its contract. If nothing is recorded, indexing pages.size() - 1 throws, and that is an acceptable test failure. The test should still check that the page the input screen chose is the URL returned.